The Subwallets screen (Settings > Subwallets, behind the passcode) does not show subwallets. It takes the account's recovery words, prints them in a text field, and its load finishes without looking anything up. Users cannot see which other wallets derived from the same words actually hold funds, and the words are left on screen for no reason. The screen should be titled "Subwallets". It should show a scanning state while it looks. It should then list each subwallet that holds something, with the account name and index, the wallet version and the TON balance, or show a clear "no subwallets" cell. The words should not be displayed.

Today WalletImport receives the words through ValteTecResultHandler, which starts the load (ContinuationLambda kind 3). The load's state machine has two steps. The first checks for failure and then switches to the main thread to run ResetSuspendLambda, which clears isLoading and refreshes the view. The second only checks for failure again. The refresh joins the words into displayText for the editor and posts a TaskRunner. Nothing asks the SDK for anything, so the screen has nothing to list, and the only visible output is the word list itself.

The missing piece is a query step inside the load. I want a suspend function, fetchVariants, that sends the words and the current RPC key to the SDK's getWalletVariants call and resumes with the grouped variants. I am putting a new state ahead of the reset. State 0 calls fetchVariants and stores the result. State 1 hands that result to setVariants and then does the main-thread reset as before. The old final state becomes 2. Because of this, isLoading is cleared only after the rows are known, and the existing refresh path does the drawing. For getting the words in the first place, fetchWords calls fetchMnemonic with the active account id and the passcode, and routes the reply to ValteTecResultHandler kind 0. That handler still needs a look to confirm it passes the words on and starts the load.

For display, I am keeping the editor in the container because other code still refers to it, but setting it to GONE. Below it goes a ScrollView holding a vertical LinearLayout: the SubwalletsHeaderView first, then the rows. On each refresh I set the header's isScanning and the visibility of its scanning label from isLoading, reapply its theme, and remove every child after the header. Then I add either a NoSubwalletsView, when loading has ended and items is empty, or one ValtetecItemView per row. I considered a RecyclerView, the way SelmeZaPresenter does its chain list. A subwallet scan yields only a handful of rows, though, so rebuilding the children each time is simpler and avoids an adapter.

setVariants takes the current account's name, or an empty string if there is no account. It clears items, then adds one ValtetecRowData per chain entry of each variant, carrying the address, buildName with the variant index, the wallet version, the account's network, the chain map and the amount. The amount is the toncoin balance in nanotons, moved nine places left with trailing zeros stripped, followed by " TON". A missing toncoin entry counts as zero.

Edge cases need care. refresh can run before setupViews has built the list, so it returns early when list is null. When there is no SDK page, fetchVariants resumes with an empty array, so the user sees the empty cell and not a scan that never ends. A null account gives a null network, not a crash. The empty cell must not appear while isLoading is still true, or the user would see "no subwallets" flash before the rows arrive.

A test should open Subwallets from settings using the SDK shadow. It should check that the title reads "Subwallets", that the words are not visible, and that the scanning label shows during the load and hides afterwards. With variants returned, it should check one row per chain entry with the balance formatted as above, for example no trailing zeros. With no variants, it should check that exactly one empty cell follows the header and that repeated refreshes do not stack duplicate rows.